The employment and resume tests sign in through their own wrapper, which papers over a quirk of the shared sign-in helper: with a user already left in UserManager it returns before the login answer arrives. Every test should use the shared sign-in directly and get a settled state.

Right now `EmploymentTestSupport.signIn` calls `AppTestSupport.signIn` and then works around its early return. It settles for 500 and clears the application's next started activities, so the login screen's own start of MainActivity doesn't leak into a test's `nextStarted` checks. The fix lives in one package's helper. Any other caller of the shared sign-in can still hit the same early return and a stray MainActivity start. A fixed settle time is also a guess.

I'd rather remove the wrapper and have every test call `AppTestSupport.signIn` directly. This only works if the shared helper itself waits for the login answer and forgets the MainActivity start, and that still needs a check. The job detail, resume, edit screens, record and tab tests all switch over. `PersonalResumeActivityTest` needs the `AppTestSupport` import. The tests that read `nextStarted` after signing in, such as the picker and dial flows, should show that no login-triggered activity is left behind.